WebViews seen by the scanner are only tracked for their state. Pages have no way to report their lifecycle steps (create, start, resume, pause, stop) back to the SDK. Each scanned WebView should get the configured script and pass those reports, posted through `window.nativeBridge.postMessage`, to the SDK's listeners. Scan failures should still be logged without crashing the app.

Today `WebViewScanner` keeps a `WeakHashMap` from each `WebView` to a `ViewState`. When `scheduleScan` throws inside the layout callback, the error goes to `ErrorReporter.report` as non-fatal. Nothing in that map can talk to the page, so per-view page reports never reach us. I want each `WebView` mapped to its own `JsBridge`. A bridge is tied to one view: it holds that view for finding the activity, and it keeps its own set of events already reported so that `onceOnly` works per page. That rules out sharing one object across views. Putting the bridge in the existing per-view map keeps the lookup where the scanner already does it.

The reporter's entry point is now `ErrorReporter.reportError(tag, message, error, fatal)`, which logs with `Log.wtf` when `fatal` is set and `Log.e` otherwise. This catch block and any other caller of the old name probably need updating. The fatal flag here stays false.

Edge cases need a look:
- A view with JavaScript off is skipped unless `forceJavaScript` is set.
- A message that is not valid JSON is only warned about.
- Create reports are dropped when `skipCreate` is set.

Tests should pin down three things. Each view gets exactly one bridge. A throwing `scheduleScan` is logged non-fatally rather than propagated. Reports are filtered by the event list and delivered once when `onceOnly` is on.